On the diary detail page, when loading the article fails, the reload panel never appears, so the user is left with a blank page. And tapping the like button records the diary as liked in the app even when the server rejects the like. The reload panel should appear whenever there is no content to show, and a diary should count as liked only once the server accepts the like.

When the detail request fails, the response handler shows the reload view only if mNews is null. mNews probably arrives already filled in from the list entry, so it is rarely null, and a failed load leaves an empty page with no way to retry. What matters is whether there is content to show, so I check mNews.getContent() with TextUtils.isEmpty. That also covers a null content string. This still assumes mNews is set here, which I should confirm. The news and video detail screens share the same null check, so the news screens need the same content-based test, and the video screen a test on its video URL.

In love(), mbLoved is set before the request, and App.instance().addLove(id) runs right after the request is sent, whatever the server replies. I move addLove into the success branch of the postlove response, next to the "已赞" toast, using mNews.getId(). mbLoved still stays set early, so further taps only show a toast, and the doc comment should say the id is recorded only on acceptance. Tests should pin down three cases: a failed detail load with empty content shows reload, a rejected postlove leaves App's liked set unchanged, and an accepted one adds the id.